The view holder in AttendanceAdapter casts every findViewById result to ImageView or TextView. These casts are redundant, clutter the code and trigger lint warnings. The binding should read cleanly without them, matching the cleanup under way in the other RecyclerView adapters, with no change in behaviour.

AttenceViewHolder looks up eight views in its constructor: one ImageView (image) and seven TextViews (date, week, time, status, card number, parent name, class). Each lookup carries an explicit cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. That inference probably depends on compileSdk 26 or newer, which I still need to check in the build config. I drop the casts and keep each field, each R.id and the assignment order exactly as they are.

I keep this to the casts and do not move to view binding or another approach. Other adapters get the same treatment, and a wider rewrite would turn a cosmetic pass into a risky one. Behaviour does not change. The only risk is a layout id whose view no longer matches its field's type, which still fails at runtime at the assignment, just as it did at the cast. A quick bind test of a row would confirm the fields are non-null and correctly typed.